The store finder navigator depends directly on the concrete store selection dialog class from the zenrorio package. It constructs the dialog itself and writes its public searchText field. That ties this module's compilation to that dialog's package. The navigator should open the favourite and product store dialogs the same way as now, without compiling against the concrete dialog type.

StoreNavigatorImpl currently imports zenrorio.StoreSelectionDialog. In showFavoriteDialog it calls new StoreSelectionDialog(isFavoriteDialog). In showProductDialog it builds one with false and assigns productId straight to its searchText field. It also reads an unused StoreSelectionDialog.Companion local in both methods. Both dialogs are shown with the support fragment manager under the tag "dialog". The navigator only needs the dialog as something it can show, so a DialogFragment reference is enough. NavigatorImpl already made the same decoupling move, starting its screens by class name so it compiles before those parts do.

I will route creation through a StoreDialogFactory. One method creates the dialog for a favourite flag, and another sets the search text. The navigator then holds only a DialogFragment and drops the companion locals. Constructing the dialog reflectively inline would scatter fragile string lookups, so I keep them in one place. The factory probably has to resolve the class by name and set the field reflectively. It should fail loudly if either is missing, not silently show a dialog without the search text. A test should check three things: that the favourite flag reaches the dialog, that the product dialog is never a favourite one, and that productId ends up as the search text before show is called.